Several Robolectric activity tests set up a fake installed app that handles ACTION_VIEW for some URL scheme, and each one does it by hand. It is the same component plus intent-filter registration, copied with small differences, and in the about-screen test it lives as a private helper. Tests that pretend an app such as Instagram or a browser is present should share one way of doing this, so the setup stays consistent and stays short to read and maintain.

In the bookmark test, `instagramYesOpensTheAppWhenOneResolvesIt` builds a ComponentName for com.instagram.android with a ".Main" class. It makes an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme, and registers both on the shadow package manager. That is why `openedBefore` returns the application Context. The about, support-me and choose tests repeat the same pattern. The about test already has a private `addActivity(activity, pkg, host, schemes...)` that also handles an optional host. Rather than copy that helper into each class, I'll lift it into a small shared test utility, `InstalledApps.addViewer(pkg, host, schemes...)`. It will get the package manager from `RuntimeEnvironment.getApplication()` and not take an activity parameter. This should be fine because these tests already reach the package manager through the application or the activity, and those probably share the same shadow package manager. That is worth confirming by running the suites.

With that in place, `openedBefore` only needs to write the `numRunInstagram` preference, so it can return void. The ComponentName and IntentFilter imports go away. The Instagram case passes a null host, because this test never restricted the host. Other details move with the helper. The component class becomes pkg + ".Main", so the browser entries in the support-me and choose tests now register "browser.example.Main" instead of their own class names, and the choose test's "web.browser" package becomes "browser.example". Nothing in these tests seems to depend on those names. The tests themselves should still pin down the same things as before: tapping yes starts an intent that resolves to the fake app, and the web fallbacks still resolve once `checkActivities(true)` is on.